When a parent installer runs a merge module through a Subinstaller, the parent's uninstaller does not remove the files the module installed. Running the parent's uninstaller silently should also remove the module's files, for example child.txt, so that uninstalling leaves nothing behind.

At present InstallRecord takes its product name from the installer's own InstallerInfoData. A merge module therefore records into its own product and its own uninstaller folder, not into the parent's. The parent's record is probably also held in memory until the end. That means the module and the parent do not add to one shared registry file. writeUninstaller returns early whenever registry is null, so a second write after the first one would do nothing.

My plan is to use the PRODUCT_NAME variable first, which the parent hands to the module, and fall back to the installer's product name only when that variable is unset. Subinstaller should write the parent's record before the module runs. The module can then load that registry and add its own records, and the parent's later records go into the merged file. To allow that later write, I'll add a written flag so that a null registry alone no longer skips it. The test should run Uninstall_parent/uninstaller.jar silently and then check that child.txt no longer exists.